In the sentences visualisation, Save Expression does not write the dictionary automaton's readings when the automaton dictionary is selected. The saved .grh should hold what the automaton found for each word, with unknown forms saved as form[?], so Open FST reads back what was shown.

Today the Save Expression loop in SentencesVisualisation builds a DicoText for every sentence and calls recherche_mots. That lookup path probably does not go through the automaton, so for "automatonlikes" the graph written out is not what refreshGraphDisplay displays. DicoAutomatonLikes already runs traitement_automaton and keeps mots_ligne, indice, canicalform, Category and Flexinfo, but it has no way to give these back as a SentenceFST.

Rather than copying the graph-building loop, I'll pull DicoText.sentenceFST out into a package-level static helper that takes the vectors as arguments. DicoText then passes its lemma vector, and the automaton class passes canicalform. The automaton marks forms it does not know with flexinfo "???". These must produce no reading, so the helper skips analyses whose Flexinfo is "???" and the node is written as form[?]. In the Save Expression loop, the automatonlikes case gets its own branch. The test should check that "Le[?]", "chat[{chat.N:ms}]" and "chiens" with both readings appear in the saved file. It should also check that Open FST reads back two sentences, starting with {Le,???}.